When the "do not allow modifying other people's documents" preference is set to "n", a voucher that has no creator recorded makes the check crash with a null pointer error. Such vouchers should get the proper "not your document" rejection instead of an unexpected exception.

In both ownership checks of VoucherBillBeforeAfterActionPlugin, when Prefer.get(prefKey) is "n", I read aPVoucher.get("cCreatorGUID") and call toString() on it directly. The following condition already handles creatorGUID == null and throws a CodeException. But if the field itself is null, toString() fails before that condition is ever reached, so the null branch is dead code. The user sees a NullPointerException rather than the intended business error.

The fix is to make creatorGUID null when the field is null, and to convert it to a string otherwise. Then the existing null check does its job. I could wrap the call in a try/catch or use String.valueOf, but String.valueOf turns null into the text "null", which quietly breaks the null comparison. A ternary keeps the existing logic intact. The same pattern appears in two places, and both need it. A test should cover a voucher with no cCreatorGUID under the "n" preference and expect the CodeException. It should also confirm that a matching creator still passes.